Several view visibility calls, including the play button handling in FilterApplyListener, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named Android visibility constants so intent is obvious, without changing behaviour.

In FilterApplyListener.onResSelected, the play button is made visible with setVisibility(0) whenever the incoming list is non-null and non-empty. 0 is View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern appears across the editor: 4 for INVISIBLE and 8 for GONE in the play-button runnables, the cover image toggle and the sticker panels. Some places even carry comments explaining the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it.

The constants have the same values, so nothing changes at runtime. That includes the INVISIBLE-versus-GONE split, which decides whether layout space is kept. I have to map each number exactly and not fold 4 into GONE. No new test is needed. The existing flow, where a selected filter shows the play button, should behave the same. The comments that spell out the numbers can probably be trimmed later.